Host screens that embed the chart views can't configure the grid or the labels. Every chart always draws the bottom time labels, all the inner horizontal grid lines, and all the inner left and right axis labels. The middle line's dash style is fixed, and so is the number of horizontal lines. There is also no way to give the view the previous close. Screens need to turn each of these pieces on or off, including the bottom labels on the empty-state chart, and to set the previous close, so that compact intraday and volume panels can be laid out cleanly.

Right now the chart view passes everything to its axis renderer with nothing a host can adjust. Every drawing pass draws both border lines, the inner horizontal lines (odd indices dashed, even solid), the left labels, the right labels, and the bottom labels, which go through drawBottomLabels5 for the five-day chart and drawBottomLabels otherwise. The empty chart is painted separately in the view. It draws the left price labels from leftPrice and then always writes "09:30" and the other time labels along the bottom. So even once the renderer learns to skip bottom labels, the empty state would still show them unless the view checks the same setting.

The renderer is getting the state fields: drawBottomLabels, drawHorizontalLine, drawCenterDashLine, the four center and other-center label flags, a setter for horizontalLinesNumber, and isCenterIndex. The view only needs thin public setters that forward to axisRenderer, so hosts have one place to call. Changing the number of horizontal lines changes the axis values, so that setter also calls setNotCalculated to force a recalculation. The empty-chart branch checks axisRenderer.isDrawBottomLabels(). When labels are off, it restores emptyLabelPaint to originColor and breaks before the time labels, so the paint isn't left tinted. I am also adding setDrawBottomLabel as an alias, because some callers probably use the singular name. setPrePrice forwards to setPreClosePrice and posts an invalidate, since the empty labels and the first volume bar's colour depend on the previous close.

There is also setShowingHighlight, which just clears showingHighlight without notifying the listener. It is meant for callers that have already hidden the highlight themselves. The name reads oddly for a setter that takes no argument, but callers probably expect that name, so I keep it and document what it does. The label setters and the horizontal-line setter don't invalidate on their own. Hosts normally call them during setup, before the first draw.

The center index exists only for an odd count of axis values, for example index 2 of 5. With an even count, the center flags never apply and only the "other" flags matter. Turning off drawHorizontalLine skips every inner line, but the top and bottom borders are still drawn. Tests should check that the empty chart draws no bottom labels when they are off and that the paint colour is restored afterwards. They should also check that after setHorizontalLinesNumber the axis is recalculated with the new count, and that with five axis values the center-label flags hide only index 2.